The saved-orders page no longer builds against the rest of the order-list code. The collection controller now takes its rows as a general list of order-list actions and exposes its panel callback as a property. The `store` helper is reached differently, and Java callers need to reach the page's recycler-view accessor and its refresh-pending switch statically. The page should compile and work again with these pieces, with no change in behaviour. Until then the saved-orders screen, and anything built with it, is blocked.

Today SavedOrderPage passes its own `items` list straight into the CollectionController constructor and then calls `setPanelCallback(this)`. The controller's signatures have moved: its row list is typed as `ArrayList<OrderListActions>`, and the panel callback is now set as a property, the same way OrderHistoryPage is to do `morePage?.panelCallback = this`. SavedOrderCallback is also to cast its rebuilt rows to `ArrayList<OrderListActions>` before `replaceRowControllers`, so the page has to match. The `store` import also has to be reached through `SavedOrderStoreKt`.

For the list, I cast `items` to `ArrayList<OrderListActions>` rather than copying it into a new list. The page and the controller probably share that list, so a copy would let them drift apart. Generics are erased, so the cast is unchecked but costs nothing at runtime. It is only sound if SavedOrderRow really implements OrderListActions, and that still needs a look. Retyping `items` itself would be cleaner, but it would spread into `buildItemsFor` and the callback, which still deal in SavedOrderRow.

The companion object's `getRecyclerView` and `setRefreshPending` get `@JvmStatic`. Java code can then call them as plain statics instead of going through `Companion`, the way the orderhistory Java classes call statics on OrderHistoryPage. Any Java call sites that currently use `Companion` should still work, but I'll check them. Other companion helpers such as `getSwipeRefresh` and `buildItemsFor` may need the same treatment if Java calls them. Tests should confirm three things: the controller receives the page's own list instance, the panel callback ends up as the page, and `setRefreshPending(true)` still makes the next onEnter or refresh fetch again.